The server list screen's code is hard to read and easy to misuse. In the handler that connects, edits or deletes a server, the parameter that chooses the action is called `connectionType`. That clashes with the real connection-type field used nearby. Other locals carry leftover names like `groupTest`, `bundleTest` and `after_value`, plus `frameRateThread` on a thread that has nothing to do with frame rates. There are also redundant casts, unused locals, an ignored preferences read, and bare literals for the server type and the HTTP status. Please clean this up with no change in behaviour, so future fixes are safer.

Right now `onClickServer` takes an `int connectionType` and compares it to `BTN_CONNCET`, `BTN_EDIT` and `BTN_DELETE`. Its doc comment even has to explain that the name means something else. In the same file, `server.getConnectionType()` is a real per-server setting, so a reader can easily mix the two up. I'll rename the parameter to `action` and trim the comment to match. `onContextItemSelected` calls it with `groupPos_del` and `childPos_del`, but those positions feed edit as well as delete, so they become `groupPosition` and `childPosition`. The other names also say something false or nothing at all. `frameRateThread` becomes `resetThread`. The device groups named `groupTest` become `deviceGroup` or `deviceGroupExt`, depending on their type. `bundleTest` becomes `bundle`. `after_value`, which holds the result of `UnRegPushNotification`, becomes `unRegResult`.

Several casts add nothing. `app.serverList.get(...)` already returns `RemoteServer`. `indexOf((RemoteServer)server)` casts a variable that is already declared as `RemoteServer`. `context = ((Activity) this)` and the `MyViewCameraInfo` casts on `getCameraList().get(j)` are the same kind of noise. Dropping the camera-list casts only compiles if `getCameraList()` is generically typed to `MyViewCameraInfo`, and `myViewServerInfoList` to `MyViewServerInfo`. I'll confirm that before relying on it. If either returns a raw list, those casts have to stay.

There is also dead code. `settings.getInt("ServerCountFromInstall", 0)` is called and its result is thrown away. A preferences read has no side effect, so removing it is safe. In the warning dialog runnable, the locals `Context context` and `CharSequence text` are never used. `cameraSequence` is built with `new NpIDExtSerializable()` and then immediately overwritten by `getCameraID()`, so I'll fold that into a single declaration. The anonymous `Runnable.run()` bodies end with a stray `};`, which is an empty member declaration, and I'll drop it. The rotation check `== 0 ? false : true` becomes `!= 0`; both forms give true exactly when the setting is nonzero.

For the literals, the server type `0` passed as the last argument of `setServerInfo` in three places should become a named `RemoteServer` constant for an unknown type. I'll make sure `RemoteServer` defines it, and that its value is 0, so servers created in the add flow and the default-server setup keep the same type they get today. The `== 200` check on the blacklist HTTP response becomes `HttpStatus.SC_OK`, which is also 200. That needs an import of `org.apache.http.HttpStatus` next to the other Apache HTTP imports.

I'm choosing renames in place over restructuring, for example splitting `onClickServer` into three methods. The login and edit paths share a lot of state through `getIntent()` extras and `Toolkit` statics, so a larger reshuffle risks real behaviour changes for little gain right now. The same kind of cleanup is worth applying in `MyViewEditActivity`. There, `crystal_server_count` actually counts every server in `app.serverList`, and the iterator casts are just as redundant.

Since this is meant to be behaviour-neutral, tests should pin down the paths whose names changed. The context menu should still map item 0 to edit and anything else to delete, and the packageType 5 demo entry at group 0, child 0 should still get no action. Newly created servers should still get server type 0. The unregistration fallback should still run when the result is nonzero and be skipped when it is 0. A 200 response should still be parsed. A clean compile is the first check, because it catches any cast I removed that was actually needed.